When the connector builds beneficiary data for TISS responses and invoice groups, the beneficiary identifier string from the ERP is turned into bytes with the JVM's default charset. The bytes sent therefore depend on how each server is configured, and the same identifier can go out differently from one JVM to another. We want the identifier bytes to be the same on every deployment, one byte per character, in all the communication and invoice builders that fill this field.

Today, in buildCtmBeneficiarioComunicacaoRecibo, the identifier from getBenefRespComunbenefProgressData().getidentificadorBeneficiario() goes through a bare getBytes(), so it is encoded with the platform default charset. The existing comments say as much, and on the read side they describe the pairing with new String(byte[]) as if agreeing defaults were enough. That only holds while both sides run on the same JVM encoding. For a non-ASCII character, a UTF-8 default can produce more than one byte, while a Latin default produces one, so the output is not stable across servers.

I am pinning the encoding to StandardCharsets.ISO_8859_1 at every getBytes call that fills IdentificadorBeneficiario: in this file, in the other InsuranceUserCommunication versions, and in both the ctBeneficiarioDados and ctGuiaDadosOdonto paths of InvoiceGroup_v30200Impl. ISO-8859-1 maps each char up to U+00FF to exactly one byte, which keeps the byte count equal to the string length. Each file needs the StandardCharsets import. The null and empty-string guards stay as they are.

The read side in buildBenefRespComunbenef still calls new String(byte[]) with the default charset, and I am not changing that call. I am only rewriting its comment so that it no longer claims the same default charset is used on the way back, and the round trip probably still needs a separate look. A test should check that an identifier containing a character such as "ç" becomes a single byte 0xE7, whatever the value of file.encoding is.